Several Swing panels and dialogs have identifiers with mangled German words, where an umlaut was apparently dropped instead of transliterated. Examples are lblTextgre for the text-size label ("Textgröße"), lblGert for the device label ("Gerät"), and btnQuelleHinzufgen and btnObjektHinzufgen for the "add" buttons. The names are hard to read and search for, and they do not match the resource keys they use (textgroesse_, geraet_, quelle_hinzufuegen). These identifiers should be spelled with ASCII transliterations (ae, oe, ue). The UI should look and behave exactly as it does now.

In ParaPanel the field lblTextgre holds the label created from res.getString("textgroesse_"), placed at bounds 37, 160, 79, 14. A lazy getter, getLblTextgre, builds it, and the constructor adds it to the panel. Two visibility branches hide it with setVisible(false), next to lblTextfarbe. The name looks like "Textgröße" with the umlaut and ß simply dropped, which makes it hard to read and to grep. The matching resource key is already spelled textgroesse_, so I rename the field to lblTextgroesse and the getter to getLblTextgroesse. The key gives the convention to follow. I don't switch to real umlauts in identifiers, because that would depend on source-encoding settings, and encoding trouble is probably how these names got mangled in the first place.

All references are inside this class. There is the field declaration, the add call in the constructor, the two setVisible(false) calls, and the getter body. The field and getter are private, so nothing outside the class breaks. The two direct field accesses in the visibility branches rely on the getter having already run from the constructor, and the rename keeps that order unchanged.

The same problem appears in other classes, so I fix it there too. In ChannelInfoPanel and MeasurePosInfoPanel the local lblGert becomes lblGeraet, even though one of them shows quelle_ text. In MenueDialog btnQuelleHinzufgen and btnObjektHinzufgen get the ue spelling. None of this changes behavior: resource keys, fonts, bounds and listeners stay the same. There is nothing new to unit-test. The check is that the project compiles, and a quick look at the panel shows the text-size label still hidden in both branches.